The entry weighing dialog, FrmPesagemEntrada, still carries placeholder names left by the GUI builder on three of its components. The weighing-method combo box is called `comboBox`, its label has the misspelled name `lblMtodpDePesagem`, and the trailer plate text field is called `txtFgf`. Anyone reading or extending the form has to trace the layout code to work out what each one is. These three components need names that say what they are and match the `tf`/`lbl` prefixes used by the rest of the class. The form's behaviour and appearance must not change.

The dialog builds its components lazily, each behind a private getter that creates the widget the first time and then returns the cached field. Most fields already follow a clear convention: `tfTara`, `tfSeloLacre`, `lblSelo`, `tfPesoBrutoVerificado`. Three do not. `comboBox` holds the two weighing-method options, "Pesagem Entrada/Saída - Tara Automática" and "Pesagem Única - Tara Manual". `lblMtodpDePesagem` is the "Método de Pesagem:" label, and its name is both abbreviated and misspelled. `txtFgf` is a text field whose tooltip says it must be filled in, or zero typed if there is none. Its position in the second layout, stacked with other 322-wide fields, suggests it is the trailer plate. The name `txtFgf` itself is meaningless. The cause is just the default naming from the visual editor, never cleaned up.

I will rename each field together with its getter: `cbMetodoPesagem` with `getCbMetodoPesagem`, `lblMetodoPesagem` with `getLblMetodoPesagem`, and `tfPlacaCarreta` with `getTfPlacaCarreta`. Renaming only the fields and leaving the getters as `getComboBox`/`getTxtFgf` would keep the confusing names at every call site in the GroupLayout code, which is exactly where a reader meets them. Renaming only the getters would leave the field declarations misleading. Both halves go together. The prefixes `cb`, `lbl` and `tf` follow what the class already does.

Because everything is private, every reference lives in this class. The combo box and the label each appear twice in the first panel's layout: once in the horizontal group, with 125 and 201 widths, and once in the vertical group, with a height of 26 and a gap of 11. The plate field appears once in each group of the second layout. The getter bodies are renamed throughout. Every call is updated and nothing else changes. Sizes, fonts, the tooltip text, the combo model, `setHorizontalAlignment(CENTER)`, and the `setVisible(false)` on both the combo and the label stay as they are. Leaving the method combo and label hidden is deliberate here, because this task is purely about naming.

There are risks to check. A string-based lookup, such as reflection, a component name set with `setName`, or a GUI-builder metadata file keyed on the old names, could silently break. I should search the project for `txtFgf`, `comboBox` and `lblMtodpDePesagem`. I should also look for any other method in this class that reads `txtFgf.getText()` directly, for example during validation or save. The compiler will catch any direct use I miss because the old field no longer exists. A grep is still cheap. If the builder tool stores its own layout description alongside this class, that description probably needs the same renames or it will regenerate the old names.

I must not pick a name that shadows or duplicates an existing field. I will check that `tfPlacaCarreta` and `cbMetodoPesagem` are not already declared elsewhere in the class, perhaps under a different tab's panel.

No behaviour changes, so the main check is that the project compiles. Beyond that, a simple UI smoke test should open the dialog and confirm three things. The plate field is present with its tooltip and centered bold text. The method combo still offers the same two options. The combo and its label remain invisible. If a form test harness exists, asserting on the tooltip text of the renamed plate field would pin down that the right component was renamed.